The F7 filter code in the manufacturing bill plugins keeps an intermediate FormShowParameter local that exists only to be cast to ListShowParameter on the next line. It also pulls in an import used for nothing else. The handlers should be trimmed so the cast reads directly, with behaviour unchanged.

In BadDealBillManuPlugin's before-F7 handler, when qfilter is non-null, the code stores evt.getFormShowParameter() in a FormShowParameter local named fsp. It then casts fsp to ListShowParameter, takes its ListFilterParameter, sets the filter and writes it back. fsp is never used for anything except that cast, so the local and the kd.bos.form.FormShowParameter import are dead weight. The same pattern appears in InSpecApplyBillManuPlugin and InspectionBillManuPlugin, and I'm cleaning those in the same pass so the three stay consistent.

I cast the event's return value straight to ListShowParameter and drop the import. I don't rework the approach, for example by switching to addCustomQFilter as JoinInspectionBillManuPlugin does, because that would change behaviour. The cast still assumes the F7 opens a list form, so a non-list show parameter would throw exactly as before, and I keep the comment saying so. A null qfilter still skips the block. Nothing new needs testing. An existing F7 test should confirm the filter still lands on the list.